The session-state API in the SDK uses names that do not match what the methods do. Code that asks for a visit ID gets the website ID, and a "session tracking" check really reports whether context info tracking is on. This makes the SDK facade hard to read and easy to misuse. Callers should use names that say what they return, and behaviour should stay the same.

In the Ixleza facade, syncContextInfo and activateWebsite call getCurrentVisit().getVisitId() and setVisitId(), but the values are WebsiteId objects: the website key handed to setSessionKey and to requestStatus. getIsContextInfoTrackingEnabled returns hasSessionTracking(), which in VisitSessionManager just returns contextInfoEnabled. The SessionState interface is being renamed as a whole. getVisitId/setVisitId become getWebsiteId/setWebsiteId, and hasSessionTracking becomes isContextInfoTrackingEnabled. So this class has to follow, or it won't compile.

I only rename the calls. I don't add forwarding aliases under the old names, because keeping misleading names around would defeat the point. The logic stays as it is. activateWebsite still returns early when both the argument and the stored website ID are null, falls back to the stored ID when only the argument is null, and stores finalWebsiteId in the status callback before enableSessionTracking(sandboxMode). enableSessionTracking keeps its name, so that call is unchanged. Other callers, such as EventTracker, are updated alongside; I still need to check the rest of the project for stragglers. A test should pin down that activateWebsite(null) reuses the stored website ID. It should also check that getIsContextInfoTrackingEnabled reflects the context-info preference whenever tracking is allowed, dataSource is set and a current visit exists.